The list of the user's own places in the new main menu has no way to be set up with its data, its two click handlers (open and manage) and the owning screen. Each newly built list should also play its entry animation when it first appears.

The adapter has an items list and a getItemCount that reads it, but nothing fills it. The screen has no single way to pass in the places, the normal click listener, the separate "manage" click listener and the NewMenuPrincipalActivity the adapter talks back to. I'll add one constructor that stores all four. Keeping the two listeners as distinct parameters matters, because open and manage do different things and must not be confused.

The entry animation is tied to the LocalesLayoutManager, which reaches back through activity.localesAdapter and clears the adapter's animate flag inside onLayoutChildren. So the constructor has to start that flag at true, or the first layout has nothing to animate. I'm setting it in the constructor rather than in a field initializer so that the comment about its lifetime sits next to it. The flag is cleared after every layout pass, not only the first one. In practice it is one-shot per adapter instance, and building a new adapter animates again.

A test should check that:
- the constructor stores the items and both listeners unchanged;
- animate is true right after construction;
- animate is false once the layout manager has laid out the children.